The small callback classes behind the category and bookmark screens are hard to read. Their constructor parameters have meaningless names like `arrayList`, `aMSPageListValue` and `i`, and `invoke` copies every field into a local before dispatching. So a reader of `PostCategoryComposeTask` cannot tell at a glance which int is the mode or what gets forwarded. I want these classes to read plainly, with meaningful names and direct field use, and with no change in behaviour.

Right now `PostCategoryComposeTask` takes `(PostCategoryComposeFragment, ArrayList arrayList, AMSPageListValue aMSPageListValue, int i)` and stores them as `fragment`, `list`, `pageListValue` and `mode`. `invoke` first reads all four fields into locals and then switches on the local `i`. Case 0 calls `onCategoryAction`, case 1 calls `onCategorySecondaryAction`, and everything else, negatives included, calls `onCategoryDefaultAction`. Every call gets fragment, list and pageListValue in that order. The locals add nothing, because the fields are final and set once in the constructor. The parameter names hide which argument means what, and that risk is real: `AMSCustomCategoryClickListener` takes two ints, and swapping them compiles but misroutes clicks. The fix is to name each parameter after the field it fills and to switch on `this.mode` and pass the fields directly. I'll keep the comment saying that modes 0 and 1 are explicit and anything else falls to the default. I'll drop the part about reading locals once, since it would no longer be true.

I'm giving the sibling classes the same treatment so they stay consistent: `PostCategoryCallback`, the click listener, the bookmark, splash and page-detail toggle handlers, and the list callbacks. In the `Function1` ones, `invoke(Object obj)` becomes `invoke(Object value)`. The cast and unboxing stay before the switch, so null and non-Boolean inputs still throw before any handler runs. Parameter order and types stay as they are, so callers need no edits. A test should check that mode 0, 1, 2 and -1 each reach the expected handler with identical arguments.